When the same file is asked for twice in quick succession, for example tapping a ringtone again before its first download finishes, the second request can fail and play nothing, and can leave a stray partial file in the folder. Every request for the file should get it, and the file should be fetched only once.

Today `run` checks `file.exists()` and, if the file is missing, copies the stream into `name.part` and moves that onto the file. Two overlapping requests both see the file missing. Both write the same part file with REPLACE_EXISTING, so they can interleave or clobber each other. The slower `Files.move` then probably throws, because the target already exists and that move has no replace option. The callback gets null, and a part file can be left behind. The fix is to serialize the work per target file. A request that arrives while a fetch is under way should wait for it, then recheck existence and return the file without fetching again.

I lock on `file.getAbsolutePath().intern()`. This gives one monitor per path without keeping a lock map, and the absolute path keeps relative and absolute spellings of the same path together. The existence check has to sit inside the lock. If a fetch throws, the lock is released and the next waiter simply tries the fetch itself.

The ringtone test should click the same item twice without waiting and see both players start. It should then stop the server, click again and see a third player start from the cached file. Finally, it should assert that the folder holds exactly one entry.